Several view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. These references should point at `R.id`, so the bindings compile against the normal generated resources and find the expected layout children at runtime.

Right now `bind` in `ViewBingContentPagerBinding` assigns `id` from `R.id_2.layout_no_data` and `R.id_2.rvBingContent` before each `findChildViewById` call. The same `R.id_2` prefix appears in many sibling bindings: the download pager, task executor, attachment, add-member, contact federation, emblem title, tab custom and forward image classes. It is unclear why the nested class is called `id_2`. The layouts' ids are normally exposed under `R.id`, so I'll point every lookup there. The comment that names the message id also needs the same rename, so it stays accurate.

I'm keeping the lookup order, the `missingId` break structure and the nested `LayoutCommonNothingBinding.bind` call as they are. I'm only swapping the resource class, with no renaming or restructuring. Other files also use `R.id_2` and need the same sweep, and I still need to search the project to confirm nothing else still references `id_2`. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a missing `rvBingContent` yields an error naming that resource.